Right now, when computing or writing univariate statistics for time series fails, the error is only printed as a stack trace and the method returns as though it worked. Failures should reach the caller, so that jobs stop or report the problem instead of quietly producing missing or partial output.

In TSEUnivariateStatistics, the method ends with a catch-all for Exception that calls ex.printStackTrace() and then returns normally. The outContainer close sits at the end of the try body rather than in a finally, so it is skipped when an earlier step throws. Because everything is swallowed, a caller cannot tell a failed run from a successful one. I want to propagate instead. ACException is the project's own exception type, and it is probably unchecked, since I can rethrow it without changing the method signature. I rethrow it unchanged so callers that already handle it keep its type and details. Anything else I wrap in a RuntimeException with the cause attached, which avoids adding a checked throws clause that would ripple out to callers.

The ACException catch has to come before the general Exception catch, or it would be unreachable. Callers that relied on the silent behaviour probably need a look. Tests should check two things: a failure that raises ACException reaches the caller as that same instance, and any other exception arrives as a RuntimeException whose cause is the original.